The account-removal feature keeps its own idea of who is signed in and what their removal status is. That state is not refreshed on login and is not cleared on logout. A player switching accounts can therefore be judged on the previous player's removal status. Removal state should follow the session: it should be set from each login reply and dropped on logout.

Today CGAccountGlobalPresenter's logout clears the session fields: snsPlatform, snsName and the social bind list. It then marks itself inactive, clears the windows and reports onLogoutCallback. Nothing tells the removal manager. On the login side, CGAccount.onLoggedIn only calls updateSession before activating the presenter. The CGRemoveAccountManager singleton therefore never learns about a new account and never forgets an old one. I keep the reset in the presenter's logout next to the other session clearing, rather than in each caller. Every logout path goes through there, including the one login() runs before signing in anew. The matching update goes in onLoggedIn, right after updateSession, so both sides of the lifecycle are hooked in one place each.

The manager has to offer logout() and updateAccountStatus(data). I still need to check that updateAccountStatus copes with a login reply that carries no removal fields. Tests should log in as several account types in turn, with logout between them. They should check that status queries, revoke and remove report the current fpid and never a stale one.